When a TextContainer's fill is set back to transparent and its corner radius back to zero, the drawable it built earlier stays on screen, so the old colour, rounding or border remains visible. The view should drop a background it built itself in that case. A background that app code set on the view some other way should stay untouched.

Right now applyAttributes returns early whenever backgroundColor is transparent and cornerRadius is 0.0f, before it touches the background. Each earlier call that did build a drawable replaced the background with it. So once the attributes return to those zero values, nothing removes the last built drawable, and the view keeps its stale look. cleanBackground works around this by clearing the background directly, but the other setters, such as applyBorderColor, probably go through applyAttributes and hit the same early return.

I could always clear the background in that branch. That would wipe a background set through setBackground or XML, which the current comment promises to keep. Instead I keep a reference, appliedBackground, set right after each assignment, and in the early branch I null the background only when it is still that same instance, compared by identity. If something else replaced it since, I leave it alone. The comments on the early return and on cleanBackground need rewording to match. Tests should cover three cases: building and then zeroing clears the background, an externally set background survives, and an external background set after a built one survives zeroing.